The version-string-to-number conversion is implemented twice, once in the news activity and once in the version checker. Each copy could drift and compare versions differently. There should be a single conversion used in both places, so that installed-version handling stays consistent.

ZitianNewsActivity has a private ToVersion that splits an "x.y.z" string on dots. It parses up to three segments as integers and treats missing segments as 0. It then folds them into a float, two decimal digits per segment, so 1.2.10 becomes 10210. getCurrentVersion uses it to set local_version. CheckVersionActivity has the same method with the same comment, also private. Keeping two copies means a fix to one, such as handling a segment of 100 or more, which would overflow its two digits, would not reach the other.

I'll make the CheckVersionActivity copy package-private static. It holds no instance state, so it can be called without an instance. Then I'll delete the activity's copy and call CheckVersionActivity.ToVersion instead. This only works if both classes share a package, which I should confirm. Behaviour is unchanged. A non-numeric segment still throws inside the existing try/catch. A test should pin 1.2.10 to 10210 and a two-segment version like 1.2 to 10200.